The search view interfaces, along with several repository and view interfaces nearby, mark their non-null parameters and return values with the project-local app.annotation3.NonNull2 annotation. Kotlin code and standard IDE or static-analysis tooling do not recognise that annotation as a nullability marker. Callers get no platform-type checking and no warnings when null is passed or returned. I want these Java interfaces to declare non-null contracts with an annotation Kotlin and the tooling already understand. The nullable markers should stay exactly as they are. The documented contracts in the Javadoc should still describe the annotations actually used.

Right now SearchView2 is a set of display commands, every method returning void. Its object arguments carry @NonNull2 from app.annotation3, and the optional BehaviorCriteria on the podcast page methods is @Nullable2. The interface Javadoc says explicitly that arguments marked NonNull2 must not be null. The same pattern appears in SearchHistoryView, SearchFilterCallback, ArtistView, ChartRepository, MediaRepository and ContentRepository. In the repositories the annotation also sits on Flow return types and on MediaRepository's CompanionObject field.

The problem is probably that NonNull2 is not on the list of annotations the Kotlin compiler maps to non-null types. Kotlin callers and implementers therefore see platform types, and the stated contract is only documentation. org.jetbrains.annotations.NotNull is one of the annotations Kotlin and IntelliJ inspections honour. Switching to it turns the comment into something checked. These interfaces already import kotlin.jvm.functions.Function0 and kotlin.Unit, and the repositories return kotlinx Flow, so the JetBrains annotations should fit in with the Kotlin dependency. I still need to confirm the artifact is on the compile classpath of every affected module.

I could also switch Nullable2 to org.jetbrains.annotations.Nullable at the same time. I'm keeping this change narrow to the non-null side and leaving the Nullable2 imports and usages untouched. That keeps the nullability meaning of each parameter identical and the change mechanical. Another option is androidx.annotation.NonNull, but I'd rather pick the JetBrains variant consistently across all these files than mix two vocabularies.

What has to change: the import in each file, every @NonNull2 usage on parameters, returns and fields, and the Javadoc sentences that name NonNull2. Those sentences should read NotNull so the comment matches the code. The comments that only describe behaviour, such as the showBlock callback note, the ArrayList note and the -13.0f dB note, stay as they are. Other files beyond these also use NonNull2 and need the same treatment. I should search for remaining references before deciding whether the NonNull2 annotation itself can go away.

There is an edge case in Kotlin implementers of these interfaces. Today they may declare parameters as nullable types because of platform typing. With @NotNull they can keep compiling, since Kotlin often allows widening, but overrides that narrow or mismatch return nullability may now produce warnings or errors. Those need a look. Kotlin callers that passed possibly-null values will start getting errors, which is the point. As a test, a build of the Kotlin modules that implement or call SearchView2, ArtistView and the repositories should succeed. A compile check should confirm that a Kotlin override of, say, showArtistPage sees Artist as non-null, and that getChartPage's result is typed as non-null Flow.